The push-notification click handler in WrapUmengNotificationClickHandler is hard to follow because its local names say nothing about their contents. The parsed message is called jSONObject, the parsed custom payload is called obj, and the activity that is actually on top is called activity1, right next to another variable called activity. Anyone tracing how a push becomes a player launch has to decode these names first. The variables should be renamed so their roles are plain from the names, with no change to what the handler does. Similar vague names in nearby app code should get the same cleanup.

handleAction parses the raw push string into a JSON object and reads "key1" from it as a string. It parses that string again into a second object, then reads "action", with a default of 1, and "info1" for the TV id. The outer object is named jSONObject and the inner one obj. In the HomeActivity branch it also fetches the top activity into activity1, which then serves as the context for setClassName and startActivity. Nothing is broken. The problem is that obj and activity1 hide what they hold. That matters most in the HomeActivity branch, where activity (what the handler matched) and the top activity are different objects.

I'm going with descriptive renames and leaving structure alone. The outer object becomes msgJson, since it is the parsed msg. The inner one becomes customJson, to match the custom string it comes from. activity1 becomes topActivity, to match the ActivityUtils.getTopActivity() call that fills it. I'm not going to merge the repeated getString("info1") reads or lift them out of the branches. The code hints at that consolidation, but in the pushAction == 5 blocks the read only happens inside that condition. Hoisting it would change when a missing "info1" throws. Keeping each read where it is keeps the exception behaviour identical.

The things to watch are scope and completeness. Every use of obj must become customJson, including the reads in both pushAction == 5 blocks and in the two player-launch paths. Every use of activity1 must become topActivity. The names I pick must not clash with other locals. msgJson, customJson and topActivity are probably free in this method, and a compile will confirm it. Log tags and strings stay untouched so log output is unchanged. The same treatment fits nearby code: lf, in, blockRepository, CONTEXT, bbII, map1/map2 and the tick parameter l in other classes. Those are separate renames with no behaviour change, and the map keys such as "bb_ii" and "default_name" must stay as they are.

Since this is pure renaming, a test only needs to pin behaviour. Given a message whose "key1" holds a JSON string with "action" and "info1", the handler should still build an intent targeting EvvovoLivePlayerActivity with the same mTvId and mPlayType extras. When action is 5, isFromPush should still be set on both intents. A malformed payload should still throw at the same point as before.